The texture operations (cellular noise, mirror, Perlin noise, tile pattern and others) all read their per-pixel fraction tables, table sizes, masks and permutation tables from one shared class. That class's name says nothing about what it holds, so anyone reading a texture operation has to open it to learn that it is the common texture sampling table store. Please give it a name that states its role in texture generation, and update every user to match. Nothing about generated textures may change. This is only about making the texture code easier to read and navigate.

In this file every sampling step goes through the shared table class. In tick and prepare, permutation comes from getPermutationTable called with -1820507693 * seed. In the row-building loop and in getFrame, rowFractions picks the vertical offset for a row, columnFractions picks the horizontal one for each index, and unitTableSize, scaled by 1313705467, bounds the column loop. The mirror, Perlin and tile pattern operations use the same class in the same way, and the mirror operation also uses fractionTableSize, unitTableLast and fractionTableLast for reflection and masking. All of it is texture sampling state, yet the class name gives no hint of that.

I am renaming the class to TextureTables and keeping every member name as it is. The members already describe their contents reasonably well, and renaming them at the same time would spread the change and make it harder to confirm that nothing but the class reference moved. The constant multipliers around each access, such as 1313705467, -378717449 and 1618714761, stay exactly as they are. They take part in the arithmetic, and touching them here would turn a rename into a change in behaviour.

I could instead move these tables into the TextureOperation base class, since most readers are subclasses of it. I am not doing that. getPermutationTable and the size fields are static and probably have users outside the operation hierarchy, and a single named home is clearer than inherited statics read through subclasses. Static imports would make the call sites shorter, but they would hide where the data lives, which is the opposite of what I want. A plain rename of the owner keeps each access explicit.

The edit in this file amounts to a straight replacement of the class reference in tick, prepare, the row loop and getFrame. The same replacement is needed in the mirror, Perlin and tile pattern operations and in any other file that touches the class, so I will search the whole project for the old name. That search should also cover any reference held as a string, such as in reflection or configuration, because the compiler will not catch those. The class file itself has to be renamed so its name matches the public class. Comments that mention the tables, like the one in the tile pattern operation about where Y is read from, can stay as they are as long as they do not name the old class.

No logic changes, so the main check is that everything compiles and nothing still refers to the old name. A useful test renders a few representative textures, cellular noise with fixed seed and frequency, a mirrored texture, and multi-octave Perlin noise, and compares the pixel output before and after the rename. Identical output confirms that the permutation tables built from seed and the sampled fractions are unchanged.